StoragePermissionWizard no longer matches the LandscapeStorage API. It checks access through hasPermission() and stores the granted folder through setStorageUri(). It needs to use the storage class's current entry points so the permission flow still compiles and behaves the same. Import and save depend on this flow.

Right now the wizard does two things with LandscapeStorage. When it starts, it calls storage.hasPermission() and, unless Flags.forcePermissionRequest is set, finishes with OK at once if that returns true. When the folder picker returns, it passes resultData to storage.setStorageUri(), clears showAgain, and finishes with OK. The storage class is being reworked alongside this. MainFragment now checks isStorageAccessible() and calls forgetCurrentStorageFolder() instead of isAccessible(), hasPendingState() and reset(). So the wizard should use the same vocabulary: isStorageAccessible() for the early exit and initializeWithUri(resultData) once access is granted.

I keep the rest of the flow as it is. The null check on resultData that throws IllegalStateException stays, and so do the forcePermissionRequest override and the "permissions already available" log. I probably still need to confirm that initializeWithUri both persists the URI and makes isStorageAccessible() true afterwards. Otherwise the wizard would be shown again on the next save.

A test should check two things. With access already present and the flag off, start() finishes OK without opening a dialog. After a granted URI comes back, the result is OK, showAgain is false, and storage reports itself accessible.